The BeNow code screen no longer builds against the project's reworked shared APIs: the has-request listener, the location provider and the screen's layout binding. It should compile again and behave as before: show the code, run the countdown, and close on any has-request event.

BeNowActivity is written against the old shapes of several shared pieces. It subclasses a generic HasRequestEventListener<Boolean> through a constructor call. It calls locationProvider.getLastLocation(). It writes the code into uiContent.beNowCodeText. These have probably all moved as part of a wider cleanup. Elsewhere, helpers such as distanceTo and getExceptionMessage are turning into extension calls, and a test already reads HereProvider().lastLocation as a property.

I am only adapting the call sites, not changing behaviour. The listener becomes a plain object implementing HasRequestEventListener, and onEvent(data: Boolean) still just calls finish(). The location becomes a property read, and the null case still skips both the code request and the tracker call, so no code and no countdown appear. The text goes to tvCode. I still need to check that the layout id is actually tvCode and that the listener's onEvent still takes a Boolean. A test should pin three things: a null location requests nothing, a has-request event finishes the activity, and an observed code lands in the text view.